The browse action in the cloud FDS dialog expresses "only take the chosen file when the user approves" as an early return. That reads awkwardly next to the surrounding code. It should state the condition directly, and behaviour must stay exactly the same: approving fills the input field, and cancelling leaves it alone.

Today `browse()` opens a `JFileChooser` filtered to *.fds files. The chooser starts in the parent folder of whatever is in `d_inputFile`. If `showOpenDialog` returns anything other than `APPROVE_OPTION`, the method returns early. Otherwise it puts the selected file's path into `d_inputFile`. Nothing is broken. The early return just guards a single statement at the end of the method, so it adds a control-flow exit without buying anything. I'd rather write it as one positive condition: when the result equals `APPROVE_OPTION`, set the text. This is probably part of a wider small cleanup pass, not a fix.

The edge cases are the non-approve results, cancel and error. In both forms they leave the field untouched, and the chooser setup before the check does not change. No callers or other code depend on the shape of this method. A test should pin two things down. Approving a file sets `d_inputFile` to that file's path. Cancelling keeps the previous text.